The height-cap checks in MaxHeightLinearLayout's measuring are written as negated comparisons, which makes a simple "clamp when too tall" rule hard to read. They should state the condition directly, with the same clamping for EXACTLY and AT_MOST specs, as part of a broader readability cleanup.

In the measure path, when the height spec mode is EXACTLY or AT_MOST, the code clamps heightSpecSize to (int) maxHeight whenever !(heightSpecSize <= maxHeight). That is just "greater than" written backwards, so I am rewriting both checks as heightSpecSize > maxHeight. The mode is still kept, and the UNSPECIFIED branch, which becomes AT_MOST the cap, is left as is. This matches the other cleanups going in alongside it, such as named constants in place of magic numbers and dropped redundant casts.

The one case where the two forms differ is a NaN maxHeight. The negated form would clamp to (int) NaN, which is 0; the direct form would not clamp at all. maxHeight is probably a float, judging by the cast. I still need to check that an earlier guard keeps it a real positive value. A test should cover a size above, equal to and below the cap in both modes: only the size above the cap is clamped, and the mode stays the same.